When the activity list loads a later page, the whole list refreshes at once, even though only new rows are added at the bottom. Appending a page should add just those rows, so the list doesn't redraw everything and rows already on screen aren't disturbed.

Right now, when pid is 1, ActiveActivity hands the list to mActiveAdapter.updateItems. For any later page it appends straight into mActiveData and then calls notifyDataSetChanged. The adapter is built on mActiveData, so the data is right. The notification, though, tells the RecyclerView that everything may have changed. That throws away the DefaultItemAnimator's insert animation and rebinds every visible row. It also means the activity is editing the adapter's backing list behind its back.

I'm giving ActivityAdapter a method that appends a page. It records the old size, adds the items and calls notifyItemRangeInserted(start, items.size()). A null list adds nothing, and an empty list inserts a range of zero. The activity then calls only that method, and I'm updating the comment near setAdapter to match. updateItems stays as it is for page 1. A test should check that a second page arrives as a range insert at the old end with the right count, and that a null page leaves the list unchanged.